The second download test screen registers a download listener with the shared download client and never unregisters it. The listener keeps the screen alive after it is closed, so every open leaks an activity. Closing the screen should leave nothing holding onto it, and the download behaviour should stay the same.

In `onCreate` I get the client from `TXDownLoadManger.getInstance(this).getDownLoaderClient()` and pass it a new anonymous `IDownLoaderListener`. An anonymous class declared inside the activity holds an implicit reference to it. The manager is a long-lived singleton, so the client probably keeps that listener, and the finished activity, for as long as the process lives. Both callbacks are empty because this screen does not handle results. The listener needs no activity state.

The simplest fix is to move the listener into a `private static final` field with the same empty bodies. A static nested instance does not capture the activity, so nothing outlives the screen. The other option is to keep the anonymous class and call a remove method in `onDestroy`. That only works if the client offers a remove method, and it leaves the leak in place whenever the destroy path is skipped. I still need to check whether `addListener` ignores duplicates. If it does not, each visit now adds the same object again, which is harmless but grows the list. A test should open and finish the activity, then confirm it can be garbage collected, for example through a weak reference or a leak detector.